The frame store adapter loads each row's Lottie animation through a call with an unclear short name, and it imports its logging helper from a package the other adapters are moving away from. It should use the readable Lottie library call and the shared logger, without changing behaviour.

Right now `onBindViewHolder` takes the current product and calls `e_2.g(context, currentProduct.getPrdURL())`. It then passes the result to `.b(new FrameLottieListener(this, viewHolder))`, so the animation lands in that holder. Nothing in that name says it fetches a composition from a URL, which makes the bind path hard to follow. The sibling adapters (gift, emoji, received gift, frame preview click) are all switching to `LottieCompositionFactory.fromUrl`, and the gift and emoji adapters to `app.util.AppLog`. This file also imports `AppLog` from `common.logging`, which is out of step with them.

I'll swap in `LottieCompositionFactory.fromUrl` with the same context and URL. I'll keep the chained `.b(...)` call and `FrameLottieListener` as they are, so the listener wiring doesn't move. I'm not adding a helper wrapper, because the other adapters call the library directly and this one should match them. I also need to switch the import to `app.util.AppLog`. It's worth checking that whatever this file calls on it exists there with the same signatures.

A test should pin down three things. Binding a row starts a load for that product's `getPrdURL`, and the result is applied to that holder. The title, price and "N Days" validity text still get set.